Searching an issue whose spread has a PDF page behind another element, such as a picture, gives results that lead to the wrong page. The stored PDF path also does not resolve properly when results are read back. A search result should open the PDF page that actually holds the word.

While indexing, SearchIndexer walks each spread's layout elements and bumps spreadIndex once per element. It probably does the same for elements that are not PDF backgrounds, so a picture in front of the right-hand page pushes that page's index one too far. The index is stored with the hit and used in the resume check against spreadIndexToStart, so both end up wrong. I want the increment inside the block that handles a PDF background, after the resume check, so only PDF pages are counted. PreviewManager assigns preview paths with the same kind of counter and has the same flaw. It has to count the same way, or the preview a result points at drifts from its page.

For the path, readResults adds the document folder back on. The preview path is already stripped with a replace. Rather than do the same string replace on `path`, which is probably absolute, I'll store the LEBackgroundPDFDescription file source's relative path directly. That avoids relying on string matching. A test should index the sample issue with the picture-backed spread coasts-2, search "harb", and check that there is exactly one result, that it is on the right-hand PDF page, and that the word is marked.